Edit_Activity builds its sticker lists as raw `ArrayList` instances and assigns them to `ArrayList<Integer>` fields. This draws unchecked-conversion warnings from the compiler and weakens type checking. The lists should be created with proper generic typing so the editor code compiles cleanly, with no change in behaviour.

In Edit_Activity, `stickerIds` is a field initialised with `new ArrayList()`. When the sticker option is tapped, `stickerResIds` is rebuilt with `new ArrayList()` before the drawable IDs are added. Both targets are declared `ArrayList<Integer>`, so assigning a raw-typed list is an unchecked conversion. It works at runtime but produces warnings. The fix is the diamond operator, `new ArrayList<>()`, which infers `Integer` from the declaration. Spelling out `new ArrayList<Integer>()` would also work but is noisier.

Runtime behaviour stays the same. The order of `stickerResIds`, which the nearby comment says must match the adapter's, is untouched. The existing EditorTest covers the sticker flow and should keep passing. Separately, I am trimming the stale journey-number prefixes from the test class comments.